The VPN service's field holding its VpnConnectionManager is named vpnSetupService. The name suggests a one-time setup helper, but the object also connects, disconnects and exposes connection state. It should carry a name that says what it is, so callers and tests read clearly.

AppVpnService keeps a public VpnConnectionManager in a field called vpnSetupService. onCreate fills it from serviceModule.loggedServicesProvider. Several places use it. startVpnContinuation reads connectionState from it and calls connect. registerVpn and ServiceReceiver call disconnect and fold the result. The Robolectric test reads getConnectionState through it. The name fits none of these uses. I rename the field to connectionManager, after its type. I leave the provider lookup and the cast exactly as they are. A wrapper or an alias kept next to the old name would just leave two names for one object.

The field is public and is reached from Kotlin extension functions, the receiver and the test. So every reference has to change together, or the build breaks. I still need to search the whole project for any other vpnSetupService use. In startVpnContinuation the local variable setupService keeps its name. Behaviour stays the same, so I add no new test. The existing connect test should still reach the connected notification through the renamed field.